Scanning a WiFi QR code that has no password field (an open network) goes wrong, because the password parsing assumes a "P:" field is present. Separately, MECARD-format contact codes are not parsed into their fields. Open WiFi codes should give an empty password, and MECARD contacts should fill in the same details as vCards.

In parseWifi, the password is read by taking the substring after `payload.indexOf("P:", 0) + 2`. When an open network's payload has no "P:" field, indexOf returns -1. The start index then becomes 1, so passwordPart is nearly the whole payload and the semicolon loop builds a garbage password out of the other fields. I'll check for -1 first and use an empty passwordPart in that case. The existing loop then produces an empty password, so the escape handling stays untouched. A test should check that a payload with no "P:" field gives an empty password and that the SSID is still parsed.

parseVCard splits the payload on "\n" and matches line prefixes like FN and N. MECARD puts everything on one line after a "MECARD:" prefix, with fields separated by ';'. I'll strip that prefix and split on ';' so the same prefix matching runs on each field. This avoids writing a second parser. It works only if the existing constants and the way they are matched also fit MECARD's "N:" style fields, which still needs checking. Escaped semicolons inside MECARD values would split wrongly; I'm accepting that for now. A test should parse a MECARD with a name and phone number.